When the backend fails on a request, several screens handle it badly, and the tests never cover backend failure at all. Two cases matter here. Changing the lead phone-display setting on the order/lead list while the backend is down should close the loading dialog, show "出故障了，请联系管理员" and keep the old setting text. A failed next-page load of the leads list should show the same message, and a later scroll should still be able to fetch that page. Without this, users can be left with a stuck loading dialog or a list that never pages further.

Today the order and lead test only covers the happy path. It toggles the phone setting through tvSetting, waits for the new setting text, and scrolls the leads list to its end to load page 2. Nothing checks how the screen behaves when updateBrand or the leads page call fails. A likely cause of the problem is that the app's error callbacks either leave the loading dialog open or mark the next page as requested before the response arrives. A paging flag or page counter that moves forward on the request, and not on success, would make a single failure end paging for good. I still need to look at the list's paging code and at the setting's callback in the app to confirm this.

The driver's BACKEND.outage makes the named endpoint fail once, so one failure is followed by normal service. For the setting, I click tvSetting during the outage. I then wait for the toast, assert that ShadowDialog.getLatestDialog() is no longer showing, and check that tvSettingDesc still reads "提供客户电话前3位+后4位". Next, the existing click goes on to prove that the change succeeds afterwards. For paging, I trigger the failing load with smoothScrollToPosition(20) and wait for the toast. The test then touches row 0 so the list has settled. The existing scrollToEnd then has to bring "经纪0" at position 20, which shows the page was requested again and not skipped.

The same pattern goes into the room list, the preview screen and the verification uploads, so the fixes in the app have to cover each of those screens. The test needs assertFalse and ShadowDialog imported. What the tests must pin down is that the loading dialog closes on failure, that state does not change, and that a retry works.